In UpsSwitch.getTotalMemory, the API-level check and the system-service lookup use bare literals: 16 and "activity". Readers have to know these map to Jelly Bean and the activity manager. The method should say that by name, with the same behaviour on every API level.

Right now getTotalMemory is annotated @TargetApi(16) and guards on Build.VERSION.SDK_INT >= 16. It fetches the ActivityManager with getSystemService("activity"). If totalMem is positive it returns that. Otherwise it returns 0, and per the doc comment that makes updateCompress turn compression off and stop retrying. Nothing is broken. The problem is that the magic numbers and strings hide intent. A lint pass or a reader checking the API gate cannot easily tell that 16 is JELLY_BEAN. The same cleanup probably applies to other raw SDK checks and service names elsewhere in the project.

I'll switch to Build.VERSION_CODES.JELLY_BEAN in both the annotation and the condition, and to Context.ACTIVITY_SERVICE for the service name. These resolve to the same values, so behaviour is unchanged, including the below-16 path and the zero-totalMem fallback. No test should need to change. Any check that totalMem is returned on API 16 and above, and 0 otherwise, still holds as is.